MomentActivity still imports and calls the old shared AppLog helper to tint the default gallery button icon. The codebase is moving off the old shared modules onto the com.dorderio core utilities. MomentActivity should do the same while keeping the accent tint on that icon.

When MomentActivity has no image to show, it sets galleryButton to ic_photo_library_24dp, tints it with AppLog.tint(galleryButton, R.color.accent), and centers it. That call is the only reason the shared.desygner.core.util.AppLog import is there. The sibling activities are moving to com.dorderio.core helpers: SocialSignInActivity, ConnectActivity and TeamPickerActivity use ResourcesKtKt and ErrorReporterKt or ContainsDeniedKt. This file should match them instead of keeping a dependency on the old package.

The new ImageViewTintKt.tint helper takes a resolved color value, not a resource id, and the view comes second. So I first resolve the id with ResourcesKtKt.color(R.color.accent) and pass galleryButton after it. Passing R.color.accent directly would tint with the wrong value. The icon resource and the CENTER scale type stay as they are. A test should check that the default branch still shows the gallery icon tinted with the accent color. The other AppLog users across the project still need a look.